The profit screen breaks when Android re-creates it, for example after the app has been killed in the background or after certain configuration changes. The fragment has no usable constructor for the system to call, and it has no host activity once restored. The profit request also sends the merchant id as the staff id, which is wrong. The screen should survive re-creation and send the real staff number.

ProfitFragment gets its StatusBarActivity only through a constructor argument, and lint's ValidFragment warning is suppressed for it. The framework re-creates fragments through a no-argument constructor. Without one, restoration fails, and even with one, `activity` would stay null. Calls like `MerchantPrefs.getMerchId(activity)` would then break. I add an empty constructor and override onAttach to cast the context to StatusBarActivity, but only when `activity` is still null, so the normal constructor path keeps its own value.

I could switch to a newInstance plus arguments pattern, but an activity can't go into a Bundle, and onAttach already hands me the host. The sibling fragments (the coupon and activity lists) get the same treatment, so the approach stays consistent. This fragment has no other constructor state to keep in saved state. The cast assumes every host is a StatusBarActivity, which probably holds. I also update the class comment, since "set nowhere else" will no longer be true.

Separately, the request puts `getMerchId` under "staffId". It should use `MerchantPrefs.getStaffNo`. A test should re-create the hosting activity and check that the restored fragment has a non-null activity and still loads. It should also check that the request parameters carry the staff number under staffId.